The runnable that shows the empty track-info dialog calls opaque helpers named access$5300, access$5500 and access$5100 on the activity. Its comment refers to them the same way, so it is hard to tell what the code does or why the call order matters. These helpers should have descriptive names everywhere they are used, in every audioplayer variant, with behaviour unchanged.

In this runnable's run(), the code removes dialog 3 and calls access$5300 and then access$5500. It fills trackTitle and trackDescription from the item and sets the other track fields to empty strings. It then calls access$5100, sets showTrackInfo to true and shows dialog 2. The comment is meant to explain that access$5500 runs before the fields are set, while in the TrackInfoCallback it runs after access$5100. With these names, a reader cannot follow that point. I am renaming the helpers to clearTrackInfo, resetPlayback and refreshTrackFields on the activity class and updating the comment to match. Call order and arguments stay exactly the same, so the difference in ordering from the callback is kept.

The rename has to go through every caller together: the $17 callback, the other $18 runnables, and the differently named runnables such as TrackInfoFallbackRunnable and ShowTrackInfoRunnable. Otherwise the build breaks. The activity classes need the methods renamed as well. A test should pin down that clearTrackInfo and resetPlayback run before the fields are filled, and that dialog 2 appears with the same field values as before.